The selection tree for the stationery-drafts-by-event query is still built from a local set of field and type wrapper classes. They have unclear names such as Layout2, ResponseField and NonNullType, and every field is spelled out with explicit empty alias, condition, argument and selection lists. Sibling selection objects (stationery orders, ticket types, guest-list contacts) are moving to Apollo Kotlin 3's compiled field API. This one should move too, so the codebase uses one field model. The fields, their nullability, the "input" variable argument and the nesting must stay exactly as they are.

Today StationeryDraftsForEventQuerySelections describes three levels with ResponseField instances. draftFields holds the template's fields: a non-null category enum and a nullable thumbnailUrl string. templateFields holds each draft's fields: a non-null id and a non-null stationeryTemplate whose selections are draftFields. selections holds the root field stationeryDraftsByEvent, typed as a non-null list of non-null StationeryDraft, with one argument built from Query.inputArg and a variable reference to "input". Non-nullness is expressed in two ways: NonNullType(...) in some places and Layout2.notNull(...) in others. It is unclear why both exist, but they appear to mean the same thing. Each field also repeats null alias and empty condition, argument and selection lists.

The other selection objects are being rewritten on Apollo's CompiledField.Builder, CompiledNotNullType, CompiledListType, CompiledArgument, CompiledVariable and the notNull() extension. I want this file to match. Otherwise the executor would have to accept two field models. I'll map each wrapper one to one. NonNullType becomes CompiledNotNullType, ListType becomes CompiledListType, Layout2.notNull(x) becomes x.notNull(), and ArgumentValue(VariableRef("input")) becomes CompiledArgument(CompiledVariable("input")). The builder's defaults replace the empty alias, condition and argument lists, so I only call selections(...) and arguments(...) where the old code passed something non-empty. I'll keep the existing mix of CompiledNotNullType(...) and .notNull() rather than unifying it. That keeps the edit a faithful translation, and the sibling files do the same. I'm also leaving the misleading names draftFields and templateFields alone. The existing comment already explains them, and renaming would reach beyond this file.

The one loose end is the argument list. It is still produced by MiscHelpers.argumentListOf with Query.inputArg, and that helper's import goes away along with the other old wrappers. Two things still need a look. First, whether MiscHelpers resolves some other way. Second, whether argumentListOf returns something that Builder.arguments accepts, which is probably a list of CompiledArgument keyed by the argument definition. The ticket-types file has the same pattern with Query.eventIdArg9, so whatever fixes one should fix both. Query.inputArg itself may need a new type if its definition changes elsewhere.

A test should build selections and assert the structure survives the translation. The root name should be stationeryDraftsByEvent, with a non-null list of non-null StationeryDraft. There should be exactly one argument, bound to the variable "input". The draft level should have id as non-null and stationeryTemplate as non-null with two child fields. At the template level, category should be non-null and thumbnailUrl should stay nullable, since the comment relies on templates arriving without a preview image. Checking that no field picks up an alias or a condition would confirm the builder defaults match the old explicit empty values.